The shared mapping and binding code in package o reaches into UI feature packages. AccountDetailMapper, which turns a ProductDetailEntity into a ProductDetailModel, imports nested classes of HelpCenterHostActivity and UpdateProfileDataHostActivity. Sibling classes such as ScreenTrackerFactory, ParcelableAttributes, ProductDetailBinding and FavoritesFragment do the same, and one also imports from GoalAddMoneyHostActivity. This ties core model code to specific screens, so those features cannot be changed or dropped on their own. The shared code should build without any reference to those host activities, and every mapping, parcel, binding and tracker should behave exactly as it does today.

AccountDetailMapper copies fields from a ProductDetailEntity onto a new ProductDetailModel. Some fields go through plain setters such as setProductName, setProductType and setStartDate. Others go through ProductDetailModel.dispatch, which takes an integer id, an args array, four ints and a trailing constant. Several of those ints are read from HelpCenterHostActivity$DispatchCheck.value() or UpdateProfileDataHostActivity$DispatchSum.value(), either into locals like idSecond, accountingBalanceSecond and paymentDateFirst, or passed inline as the leading int. Those two imports are the only thing that ties this mapper to the help-center and profile-update features.

The real problem is direction. A data-to-model mapper should not depend on host activities of unrelated screens. The same dependency runs through the rest of package o. ParcelableAttributes, ScreenTrackerFactory, ProductDetailBinding and FavoritesFragment all pull ints from nested classes of those activities, with names like $KeySource, $Keys, $addMenuProvider and $getLastCustomNonConfigurationInstance. ParcelableAttributes also uses GoalAddMoneyHostActivity$removeOnContextAvailableListener. What those names refer to is unclear. They are only used as int sources.

I plan to replace each such read with the literal 0. I considered two alternatives. One is to move these value sources into package o. The other is to swap in one of the local sources the code already uses, such as DispatchToken or DispatchSeed. Moving them keeps dead indirection around. Swapping sources would change the numbers fed to dispatch unless they happen to agree. A literal 0 is only correct if every replaced value(), key(), write() and IconCompatParcelizer() call yields 0, so I still need to check each one before relying on that. The code already passes 0 in the same argument slots, for example idThird, flagSendNotificationSecond and the leading int of the accountingBalance dispatch, so 0 is clearly an accepted input there.

Ordering and side effects are the main edge cases. The mapper's comment says each dispatch gets ints read immediately before the call. If any of the removed getters touches shared state, dropping the call could change what a neighbouring read returns, so I will check that they are pure. I also keep every local variable and its position in the argument list. For example, openingDate's leading argument and paymentDateThird stay in place, just as constants, so the argument order is unchanged. In ScreenTrackerFactory, both the profileKey/helpCenterKey locals and the duplicated inline key() arguments become 0 in both build paths.

Beyond this mapper, every other file in package o that imports from the help-center, update-profile-data or goal add-money packages needs the same treatment. Afterwards a search should find no remaining reference to those packages from shared code. Whether the nested classes themselves can then be deleted depends on whether anything inside their own features still uses them, and that needs a look.

Tests should confirm that behaviour is unchanged. Mapping a fully populated ProductDetailEntity should produce a model with the same values as today for every dispatched field, including id, accountingBalance, openingDate, subProductName, subProductType, totalBlockedAmount, endDate, pendingInterest, the notification and resend flags, instructionDescription, totalCreditLine, paymentDate and category. Beyond that, ParcelableAttributes should survive a parcel round-trip with both strings intact. ScreenTrackerFactory should still build a ScreenTracker through both paths, and the binding's field-change and set-variable calls should return the same booleans.